The title page shows only the play row and the title info, even when the title is downloading or has known sequels and prequels. The chronology row cannot plug into the item base class the page's list uses. Its click goes through an opaque router rather than the page's action callback, and its constructor expects a different click type than it stores. I want the loaded page to show the download queue row while something downloads, then play and info, then every chronology entry. The current entry should be marked and not clickable. Tapping another entry should send an action carrying that entry to the page's callback.

Right now ChronologyItem extends a raw AbstractBindingItem through an older contract. It has getLayoutRes, createViewHolder returning a BindingHolder, contentEquals, and bindView overloads that cast the holder to ChronologyBinding. The poster load goes through GlideRequest and ViewExtensions helpers with unclear method names (W, Z, l, S). The indicator is driven by a() and c(), and visibility goes through ViewUtils. The click listener is a ClickRouter built with the integer 18 and the item. Nothing in the item says where that click ends up. The constructor also takes a ClickHandler but assigns it to an ActionCallback field, and those types don't line up.

The reducer has to list these rows, and the download queue row is moving to AbstractBindingItem with a type parameter. So this item needs the same shape: AbstractBindingItem<ChronologyBinding>, getLayout, initializeViewBinding, hasSameContentAs, and bind(ChronologyBinding, int), plus the payload overload taking List<Object>. The body of the view lookup stays as it is. Only the helper becomes ViewBinder.findChildViewById, and the nine-child chain still reports the first missing id. The payload overload keeps its behaviour. An empty list means a full bind. Otherwise it redraws state and replaces the listener so it points at the new instance.

For the click, I'd rather not keep a numbered router. The constructor should take an ActionCallback, and the listener should call onClick.invoke(new ChronologyClick(chronology)). That way the page's existing callback receives a plain action with the entry in it, the same way the queue row will send CancelCurrentDownload. I'll use a lambda for this and not a shared router class, because the router's integer keys make the target invisible at the call site. Current entries still get a null listener, in both the full bind and the payload path.

I'll write the poster load against the standard Glide API. It loads the high URL with a crossfade transition, a thumbnail request for the low URL, and a disk cache strategy, into binding.poster. I take the old withTransition to be a crossfade and CachePolicy.DEFAULT to map to AUTOMATIC. Both are probably right but worth a quick look. getPoster() is still dereferenced without a check, so entries need a poster. The no-year text comes from root.getContext().getString with the same resource id. bindState should use indicator.hide()/show() and setVisibility directly. Content makes the root clickable and shows the group, and the progress view is shown only if subtitleProvider is non-null. Loading makes the root unclickable and hides the group and progress.

Some things change outside this item. The reducer needs to build the rows. The queue row comes first when downloadQueueState is set, then the play row, then info, then one ChronologyItem per entry. Each entry is current when its Content url equals the page url, and its progress text is built only when both watched and total episodes are known. DownloadQueueItem gets the same base-class migration and its own action.

A test should fold Init, ContentLoaded, a chronology load and a queue update through the reducer. Then it should check the row class names in order, and check that isCurrent is true for the title itself and false for the sequel. It should inflate and bind rows under a Material theme. A sequel with a null year should show noYear as VISIBLE. Clicking the queue's action button and then the sequel's root should leave exactly the cancel action and the chronology click for the sequel in the callback's list.